The sprite player's API is misleadingly named. Callers choose which animation sequence a sprite plays with `setStartFrame(n)` and read the current one from `startIndex`, but `n` selects a whole sequence (action), not a starting frame. Code such as `sequences[startIndex].count` reads as if it indexed frames. The current sequence should be named as an action everywhere, so screens like the achievement popup, map menu, stage and aim screens read correctly. Behaviour must not change.

In the achievement popup, `hintSprite.setStartFrame(0)` picks sequence 0 (the pop-in), and a key press calls `setStartFrame(1)` to switch to sequence 1. `paint` keeps advancing while `frameIndex` is below `sequences[startIndex].count - 1`. After that it checks `startIndex == 0` to decide whether to draw the settled popup. So `startIndex` is plainly the index of the active sequence, and `frameIndex` is the position inside it. The names hide that split, and `startIndex` invites confusion with `frameIndex`.

I'm renaming the concept to "action": `setAction(n)` selects a sequence and the field becomes `action`. I'm not adding a new accessor alongside the old names. Every caller already reads the field directly, as in `boyAnim.startIndex == 8` and the fly checks in the stage screen. Keeping both names would leave two spellings for one thing. A pure rename keeps the semantics identical: the same indices (0/1 here, 7/8 for the boy, 1–3 for flies) and the same interaction with `loopsLeft` and `advance()`.

The sprite player class itself has to change. So does every call site across the screens: map menu, stage, aim game, and probably others that use `setStartFrame` or `startIndex`. A compile of the whole project will catch any I miss, because the old names will no longer exist. A test should pin down that `setAction(k)` makes `action == k` and resets `frameIndex`, the way `setStartFrame` did. It should also confirm that the popup still plays sequence 0 to its last frame before drawing the text.